The drawer and settings tests only look at the rows the RecyclerView has actually laid out on screen. Rows further down the list, such as the rate-app, terms-of-service or ads-policy entries, may never be found. Clicks then silently do nothing, and "row is absent" checks pass even when the row is present but off-screen. The helpers should find any row in the list the way a user would, by scrolling to it. A check that a row is missing must really mean it is not in the list, and a missing row must make the test fail clearly.

Today three helpers in this test walk `getChildCount()` / `getChildAt(i)` on a RecyclerView. `drawerLabels` collects the texts under the drawer list. `clickDrawerRow` scans the drawer's children for one whose texts contain the label and clicks its `itemClickLayout`. `openAdsPolicy` scans the settings list's children and clicks any row with the ads-policy title. A RecyclerView only has children for the rows that fit in its viewport, so all three see just the visible slice of the adapter.

That weakens every test built on them. The "pro version row is gone" check uses `assertFalse(drawerLabels(...).contains(...))`. It passes even if the row still exists below the fold. The "rate app row is there" check fails if that row is below the fold, for reasons unrelated to the feature. `openAdsPolicy` clicks nothing if the row is off-screen, and then reads `ShadowDialog.getLatestDialog()`, which may be null or left over from earlier. `clickDrawerRow` at least asserts non-null, but it fails on rows that exist and are merely not laid out yet.

I want one helper that takes a RecyclerView and a label and returns the row view showing that text, or null. It loops over `getAdapter().getItemCount()` and calls `scrollToPosition(i)` for each position. Then it idles the main looper briefly through `shadowOf(Looper.getMainLooper()).idleFor(...)` so the layout pass runs, and reads `findViewHolderForAdapterPosition(i).itemView`. It reuses the existing `texts` helper on that row. Scrolling one position at a time mirrors how a user reaches a row.

I considered two other approaches. One is to make the test window taller so everything fits, but that depends on screen config and row heights. The other is to read the adapter's data directly, but that skips the binding the tests are meant to cover. The `findViewHolderForAdapterPosition` call could return null if a layout pass has not happened. The looper idle should prevent that, and an NPE there would still fail loudly, not pass silently.

The callers move onto the helper. The drawer presence and absence checks become `assertNull` / `assertNotNull` on it. `clickDrawerRow` keeps its labelled `assertNotNull` and then clicks the row's `itemClickLayout`. `openAdsPolicy` clicks the returned row directly, so a missing row throws and no longer opens a stale dialog. `drawerLabels` has no other use and goes away. The settings list is a RecyclerView from `PreferenceFragmentCompat.getListView()`, so the same helper applies. I need `android.os.Looper` and `java.time.Duration` imports.

In `privacyAndTermsRowsOpenTheirLinks`, the helper now scrolls and runs the looper between clicks. So I take the privacy intent with `getNextStartedActivity()` right after its click, before clicking terms. That pairs each intent with the click that produced it instead of relying on queue order across the intervening looper work. The tests should still pin down the same things: the pro row is truly absent from the whole drawer and the rate row present, each link row starts an `ACTION_VIEW` intent with its own URI, and the ads-policy row opens a showing dialog.